The helper classes that HomeViewModel hands its work to have numbered names such as HomeViewModelRefreshProductInfo2 and HomeViewModelSelectProductColor11. The names don't say what each class does, so readers must open every file to follow the flow. They should get names that describe their role.

Right now HomeViewModel passes three pieces of work to small internal classes: refreshing product info by firmware, selecting a product color, and updating one function's UI status. Each is built and invoked with the current CoroutineScope. Those classes call two more: a flow collector for the product-info refresh and a launched block for the warranty check after color selection. All five have names with unclear numeric suffixes. I'll give each a descriptive name. The three entry points become RefreshProductInfoTask, SelectProductColorTask and UpdateFeatUiStateTask. The inner ones become RefreshProductInfoCollector and SelectProductColorWarrantyCheck.

This is a pure rename. Constructor parameters, invocation through the scope, and behaviour all stay the same. In this file that means updating the three call sites inside withContext(ioDispatcher), viewModelScope.launch(ioDispatcher) and viewModelScope.launch. The nested references live in the task classes and change along with them. Any remaining references elsewhere still need a grep. Existing tests of these paths should pass unchanged. The main thing to confirm is that the build compiles.